In the single small image banner card, an internal-link banner (link type 1) that has no app info still shows the install/download button. That button is never bound to anything, so users see a dead control. Show the button only when there is an app behind it.

Right now, when `bannerInfo.getLinkType() == 1`, `installButton` is made visible before anything else happens. Only afterwards is `getAdAppInfo()` read. If `appInfoBto` is null, the binding call and the exposure callbacks are skipped, but the button stays visible. Because views in this holder are recycled, it may also still carry state from a previous bind. The code comment even describes this behaviour: the button is visible but not rebound.

The simplest fix is to read `appInfoBto` first and set visibility from it: VISIBLE when it is present, GONE when it is null. The existing null-guarded call to `bindDownloadButton` stays as it is. I want GONE rather than INVISIBLE so no empty slot is left behind. The comment needs rewording to match.

The other link-type branch is probably unaffected, though it is worth a quick look. A test should check three things for link type 1: the button is VISIBLE and bound when app info exists, it is GONE when app info is null, and a view recycled from a bound item ends up GONE when reused with null app info.